Several generated data-binding classes, including the withdraw review binding, call their base class and nested bindings through short names with no clear meaning (j, h, e, f, q, t, and a field k), and their constructors and lifecycle method take parameter types named v1.e_2 and c2.o_2. These do not line up with the androidx data binding API the classes extend, so they are hard to read and probably will not build against the library. The classes should use the library's documented API and types while keeping their current binding behaviour: dirty tracking, nested invalidation and lifecycle propagation.

Today the withdraw review binding takes a `v1.e_2` as its binding component in both constructors. It links each nested layout (summary, details, footer) to itself by writing `this` into the nested binding's field `k`, skipping any that are null. It then calls `j()`. `j()` sets `dirtyFlags` to 8, calls `j()` on the three nested bindings and then calls `q()`. `h()` returns true when its own flags are non-zero, otherwise it asks summary, details and footer in that order and stops at the first true. `t(c2.o_2)` calls super and passes the same owner to each nested binding. `e()` clears the flags and calls `f()` on the nested bindings in summary, details, footer order.

The problem is that none of these names says what it does, and the `@Override` annotations only hold if the superclass really declares methods with these letters. The class extends a binding built on `ViewDataBinding`, and the androidx library probably exposes this contract as `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `requestRebind`, `setLifecycleOwner`, `onFieldChange`, `setVariable` and the static `mapBindings`, with `DataBindingComponent` and `LifecycleOwner` as the parameter types. I still want to confirm that mapping against the library and the superclass. The companion bindings (the switch item, the main layout and the shimmer placeholder) share the same pattern, so the fix is one consistent move to the real API and not a local patch.

I map each short name onto its documented counterpart and change the parameter types to `DataBindingComponent` and `LifecycleOwner`, adding the two imports. For parent linkage I call `setContainedBinding(nested)` instead of assigning `k` directly. Writing a field on another binding depends on library internals, while the protected method is the supported way to register a child. I considered keeping the short names as thin forwarding methods so old call sites still work. I reject that because it keeps two spellings of the same contract alive, and overrides named after letters would still not override anything in the real base class.

Behaviour has to stay the same. `invalidateAll` still sets the flags to 8, which the comment says sits outside the child bits 0x1, 0x2 and 0x4. It still invalidates the nested bindings before `requestRebind`. `hasPendingBindings` keeps its order and short-circuit. `executeBindings` still clears only this binding's flags before running each nested binding's pending work. The constructor's null guards around the nested bindings stay. `invalidateAll` and `setLifecycleOwner`, however, dereference the nested fields without a guard. That mismatch is worth a separate look and is outside a rename. The existing comments still mention `j()`, `q()` and `f()`, and they should be updated to the new names.

Other pieces need the same treatment. The binding classes already visible need it: the switch item's `n` and `u` become `onFieldChange` and `setVariable`, and static `m(...)` calls become `ViewDataBinding.mapBindings`. Every other binding built on this pattern needs it too. Any hand-written caller that uses `j()`, `f()` or `t()` on these bindings also has to move over. I need to search the project for those calls before calling this complete.

A test should inflate the withdraw review layout and pin down several things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false for this binding and for each nested one. Calling `invalidateAll` marks the nested bindings pending again. `setLifecycleOwner` reaches summary, details and footer with the same owner. It should also check that each nested binding is registered as contained by this one, probably by observing that a change in a nested binding schedules a rebind through the parent.